The push message service's logging of incoming messages calls RemoteMessage methods with unclear names, P() and Q().a(). These probably do not match the public Firebase messaging API. Logging should use the documented accessors so the service builds against the library and logs the sender and notification body reliably.

Right now onMessageReceived in NPFirebaseMessagingService calls super, then logs "From: " with remoteMessage.P(). If remoteMessage.Q() is non-null, it logs the notification body through Q().a(). The names P, Q and a are unclear. They probably do not belong to the stable RemoteMessage API, so the code is likely fragile against the real Firebase library or will not compile there. The fix is to use the named public accessors, getFrom() for the sender and getNotification() with getBody() for the body.

I keep the same structure: the super call, the same log tag and message prefixes, and the null check on the notification before reading the body, since data-only messages have no notification. I am not adding handling beyond logging. A test should send a message with a notification and one without, check both log lines appear for the first, and check the second logs only the sender and does not throw.